When a bundle is offered to the local cache and its store file cannot take its name in the cache directory because a file with that name is already there, the bundle should be refused and left out of the cache. It must not sit there half-stored or be taken over by the stale file.

The local cache presumably moves a bundle's store file into cache/local under a name built from the store file's own name. In the test I plan, a file called "payload" would map to payload.bdat. If a stale payload.bdat is already there, the rename likely fails. The offer path needs a look: it probably ignores that failure, so offerMessage still reports success and contains(b) is true while the bundle points at a file it does not own. The fix is to treat a failed placement of the store file as a refusal. offerMessage should return false, and any index entry already made for the bundle should be undone. Overwriting the existing file is not an option, because it may belong to another bundle.

The test builds a router and creates cache/local/payload.bdat up front. It then offers a small bundle whose store file is named "payload", and asserts both that offerMessage returns false and that contains reports the bundle as absent. Other paths that place store files in the cache probably deserve the same check.